On the profile edit page, tapping save submits through the model shared with the activity, but the page watches a different, fragment-scoped model. The save result never reaches the page, so it shows no progress, error or saved screen. Saving should update the page.

Today ProfileEditFragment exposes the activity-shared ProfileViewModel publicly as profileViewModel, with a JVM getter renamed to getSharedProfileViewModel. OnClickHandler reaches it as t.profileViewModel when the save button is pressed. The page's observers probably sit on the fragment-scoped model that getProfileViewModel() returns, so nothing they watch changes. I want the handler to use that model. The shared one only carries the reload signal.

I won't rename every call site. I'll make the shared property private and add a top-level extension profileViewModel on ProfileEditFragment that returns getProfileViewModel(), then import it in OnClickHandler. Inside the fragment the private member still takes precedence, so code there keeps using the shared model. I still need to check that getProfileViewModel() is reachable from a top-level declaration.

The saved screen must not reopen when the page re-observes combinedState, so that state should fire only once. A test should pin down three things: save drives the fragment-scoped model's states, the shared model gets no submit, and returning to the page does not open the saved screen again.